The snackbar alert builder calls Snackbar methods by unclear short names (N, a0, p) rather than by their public API names. This is fragile against library updates and hard to read. Showing snackbars, colouring the action text and reporting dismissals should all go through the documented Snackbar methods.

Today SnackbarAlertBuilder shows the snackbar through buildSnackbar().N(). Inside buildSnackbar, when both an action listener and action text are present, it sets the action colour with a0(actionColor). When a dismiss listener exists, it registers a Snackbar.Callback with p(...). These names are unclear, and they tie the builder to internals that can change whenever the Material library is updated. Elsewhere the same code already calls setAction by its real name. The fix is to call show(), setActionTextColor and addCallback, which are the public Snackbar equivalents. The behaviour and the null and empty checks stay the same.

Other files probably use the same short names for library calls, so they need a look too. A test should check three things. A snackbar is shown only when the view is non-null and the message is non-empty. The action colour is applied only when both the listener and the text are set. The dismiss listener fires from onDismissed.